The notification click handlers in the notifications screen and the notifications dialog decide where to go by comparing item types against bare numbers such as 2, 5, 201 and 402. Nobody can tell what a branch is for without looking up the codes elsewhere, and the two screens can easily drift apart. The branches should read by meaning, with navigation behaviour left exactly as it is now.

Right now the click handler in NotificationsFragment switches on item.getType() with literal cases. It sends 2 to a badge on the profile and 5 to the acting user's profile. It sends 201, 202 and 205 to a discussion thread, opening the post itself when its parent id is 0 and the parent otherwise. It sends 302 to the code fragment, and 401 and 402 to the challenge result screen. NotificationsDialog has the same kind of switch, with its own 6 case for upvotes. I'm giving the numbers names. FeedAdapter already looks like the place that owns these type codes, so both switches will reference its TYPE_* constants. I'm not defining a second set local to the notification classes, because that would just duplicate the codes.

The job is mechanical, so the main thing to check is the mapping. Each constant has to equal the literal it replaces. That means TYPE_ACHIEVEMENT_UNLOCKED is 2, TYPE_FOLLOWING is 5, and TYPE_UPVOTE is 6. TYPE_POSTED_QUESTION, TYPE_POSTED_ANSWER and TYPE_UPVOTE_POST are 201, 202 and 205. TYPE_UPVOTE_CODE is 302, and TYPE_STARTED_CHALLENGE and TYPE_COMPLETED_CHALLENGE are 401 and 402. Two details need a look in FeedAdapter. The constants must be compile-time static final ints, or the switch won't compile. They also need distinct values, or I'll get duplicate case labels. Both files get the FeedAdapter import. A test should confirm each constant's value and check that clicking each notification type still reaches the same destination as before.